Several screens build their dropdown adapters from a layout that belongs to a third-party library's R class. Another screen takes it from the AppCompat R class. The app should refer to this layout through its own R class, so builds don't depend on library internals or on how resources are namespaced.

In Panel_Rukovoditelya, and the same way in Proekty_effektivnosti, user8, Povyshenie_effektivnosti_Sborki and Probnyj_proekt_rpm, the ArrayAdapter for autoCompleteTextView1 gets its row layout from com.ncorti.slidetoact.R.layout.support_simple_spinner_dropdown_item. Sbor_dannyh reaches it through androidx.appcompat.R instead. The layout is AppCompat's, not the slider library's. It resolves through the slidetoact R class only because library R classes probably re-export their dependencies' resources. That breaks if the build switches to non-transitive R classes or the library changes its dependencies.

I'll use the app's own R.layout.support_simple_spinner_dropdown_item everywhere. That gives one consistent reference, and the app's R class should include merged dependency resources in the usual setup, though it's worth checking the build config. I'm not switching everything to androidx.appcompat.R: these files already import the app's R for setContentView and findViewById. The layout itself doesn't change, so dropdowns should look the same. A build and a quick look at each dropdown is enough to confirm.